The horizontal scroll bars in the routing windows each get their scroll step as a bare number. Most pass 1.0, and the matrix channel window passes 0.1667 in places. The IEM routing window has seven of these bars (Input, FXSend, FXReturn, Group, Aux, Main and Matrix tabs), all using the literal. Changing how far one click moves means finding and editing every copy across several windows, and it is easy to miss one. I want each routing window to use one shared, named setting for its scroll step, so the windows stay consistent and can be tuned in one place.

In this window, each selected-channel tab rebuilds its horizontal scroll bar the same way. If a bar already exists, it is removed as a user control listener from its tab panel and destructed. A new cJTFTScrollBar is then made with a name, cJTFTScrollBar.HORIZONTAL, the number 1.0 and mTraceManager. It is registered on the tab panel and set on the scroll pane. The 1.0 is probably the share of the visible width that one step moves, so 1.0 means a full page. That reading fits the 0.1667 in the matrix channel window, which is about a sixth, or six channel strips.

The problem is that the value is not named. Seven bars in this class, and more in the wedge and DCA windows, repeat the same bare 1.0. Nothing in the code says what it means. Nothing keeps the windows in step if someone decides one page per click is too coarse.

Every one of these windows extends cRoutingWindowBase, so I want the named values to live there. The plan is one value for a full-page step and one for six channel strips. Each call site then uses the name, and the 0.1667 in the matrix window gets its own name. I could define a private constant in each window instead, but that only moves the duplication somewhere else. I could also give cJTFTScrollBar a default step, but the matrix window really does need a different value, so the choice should stay with the caller. The page constant should hold the value the code uses now, so scrolling in the IEM tabs does not change with this work.

The teardown-and-rebuild order stays as it is: remove the listener, Destruct, create, AddUserControlListener, setHorizontalScrollBar. Only the fourth argument changes. The DCA window passes JScrollBar.HORIZONTAL rather than cJTFTScrollBar.HORIZONTAL. That is probably the same value, and I leave it alone because it is not part of this task.

The same substitution is needed in the wedge, DCA and matrix channel windows, and probably in other routing windows that build bars the same way. I still need to search for any remaining cJTFTScrollBar construction with a literal step. I also need to check that the constants are visible to every subclass, meaning protected or package access and not private. They should be declared static final so each window does not carry its own copy.

A test should create a routing window, open each IEM tab and check the horizontal bar attached to each scroll pane. One unit increment should move the view by the same amount as before, a full visible page, and the matrix window's group and aux bars should still move by a sixth. A simpler check reads the step factor from each constructed cJTFTScrollBar, if it exposes one, and compares it to the base-class constant. It is also worth rebuilding a tab twice and confirming that only one scroll bar listener is registered on the panel afterwards.